In the camera tests, four tests each begin with the same six lines. Those lines wait for the home screen's camera card to show the "Porch" camera, find the select-camera control by its content description, tap it, and take the next screen. Because the steps are copied four times, a change to how the choice screen is reached has to be made in four places, and the copies can drift apart. The test bodies are also harder to read. The steps should be written once and shared, and each test should behave exactly as it does now.

Four tests in CamerasTest open with the same sequence: homeCardCameraIsChosen, reusedRowOfACameraWithoutStatusChoosesNothing, refusedCardOrderShowsTheMessage and turnedScreenShowsTheRefusalOnceOverRowsOfItsOwn. The sequence first waits up to 30000 ms until a frame has drawn and the dashboard's screen text contains "\nPorch\n". It then collects views under the dashboard's decor view whose content description matches R.string.select_camera, clicks the first one, and calls nextScreen(). The copies differ only in what they do with the result. Two keep it as an Activity and two cast it to FragmentActivity so they can reach the SelectCameraFragment.

Nothing is broken. The need is maintenance. If the card's label, the wait condition or the timeout changes, four copies have to be edited in step, and a missed one would leave a test waiting on a stale condition. The repeated block also pushes the part each test actually checks further down the method.

I'll extract a private helper in the test class that runs the wait, the lookup, the click and nextScreen(), and returns an Activity. Returning Activity, the same type nextScreen() gives now, lets the two callers that need the fragment keep their existing cast to FragmentActivity at the call site. I won't make the helper generic or have it return the fragment. That would fit only two of the four tests and would hide the cast, which currently states what each test assumes about the screen. I also won't move the steps into a setup method, because other tests in the class, such as the one that saves the video PIR settings, don't open the camera choice at all.

The helper has to stay faithful in the details. It keeps the 30000 ms wait with the same condition, including the frame() call that lets the UI draw. It still clicks choose.get(0), so if the control is missing the test fails with an index error, just as it does today. The ordering in turnedScreenShowsTheRefusalOnceOverRowsOfItsOwn matters: it takes the controller from shadowOf(first) after the screen opens and then recreates the screen. The helper returns before any of that happens, so the ordering stays the same. The helper reads the dashboard field directly, as the inline code did. It sits beside the other private helpers near the end of the class and gets a short doc comment in the same style as the class's other comments.

No production code changes. The imports for ArrayList and View are probably still needed, since the helper uses them and other tests may too. I should confirm nothing else in the file relies on local variable names that are going away, though each test declared its own choose list.

The four tests themselves are the check. Each should pass exactly as before and still assert on the same outcomes: the chosen camera showing on the card, the reused row refusing taps, the refusal message appearing once, and the rows on the turned screen.